In CommentActivity, the reply hint for an anonymous commenter is assembled by concatenating several string literals ("回复  " + "匿名用户" + ":"). It is needless noise and hard to search for. It should be one plain literal so the text reads as written and is easy to find or translate later. The displayed text must not change.

When a reply target has an empty discussant name, CommentActivity sets the hint on cEditTxt in two places: once when the reply is first set up, and once inside a later callback around the comment list. Both places build the string "回复  " + "匿名用户" + ":". The three pieces are constants, so the compiler already folds them into one string. The only real problem is readability and grep-ability. Someone searching for the full hint text won't find it.

I'll replace both occurrences with the single literal "回复  匿名用户:". I'll keep the two spaces after 回复 and the ASCII colon exactly as they are, so the hint stays byte-identical to the named-user branch format. The named branch still concatenates getDiscussantName(), because that value is dynamic, so I leave it alone. Moving the text into a string resource would be nicer, but that is a bigger change than this cleanup needs. Any check here only needs to confirm the hint text is unchanged for an anonymous comment.